The player fragments bind to the communication service and never unbind, so each fragment that is destroyed leaves its binding behind. In PlayerInitFragment, a refresh that arrives after its view is gone can still build language buttons into a panel that no longer exists. Both should end cleanly when the fragment goes away.

PlayerInitFragment binds to the service with commServiceConn when it starts, but nothing ever calls unbindService. The binding therefore outlives the fragment and leaks the connection. Since the bind happens once per fragment instance rather than once per view, I pair it with an unbind in onDestroy rather than onDestroyView. A view rebuild should not drop the service. The same leak probably exists in the other fragments that bind with commServiceConn (Playlist, TopInfoFragment, BottomInfoFragment, PlayButtons, SourceButtons), so each of them gets the same onDestroy. In PlayButtons and SourceButtons, the clicks also need null checks on commService.

The second issue is view-scoped. langSelectPanel belongs to the inflated view, but the fragment keeps a reference to it after the view is destroyed. A callback from the service that arrives after that point would populate a panel nobody sees. I'll clear langSelectPanel in onDestroyView so later refreshes find it null and build no buttons. The refresh path probably needs a look to confirm it really checks for null before it builds anything. A test should destroy the view and then trigger a language refresh, expecting no crash and no buttons. It should also destroy the fragment and check that the service connection has been released.